The three click listeners wired up in the time-picker screen's view binder have names like ChooseTimeClickListener, ChooseTimeClickListener2 and ChooseTimeDebouncingListener, which say nothing about which button each serves. They should be named after their buttons so readers can tell the wiring apart.

Today the binder attaches ChooseTimeClickListener2 to btn_sure, ChooseTimeClickListener to back_iv and ChooseTimeDebouncingListener to add_item_tv. All three extend DebouncingOnClickListener and store the binder and the activity. Per their doc comments, each forwards the clicked view to JourneyChooseTimeActivity.onClick, which branches on the view's id. Because their behaviour is alike, nothing in the names hints at which view each listener belongs to. A numeric suffix and a name that only restates the base class make this worse. Merging them into one class is an option the code suggests, but here I only rename, so each stays a separate class: ChooseTimeSaveClickListener, ChooseTimeBackClickListener and ChooseTimeAddClickListener. The binder's three setOnClickListener calls switch to the new names.

The listener classes themselves must be renamed, with their constructors and files. One class comment refers to the back listener by name, so it has to follow. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that tapping each button still reaches onClick with the correct view.